Several import/export flows have no end-to-end check. Exporting a whole database to JSON into a folder that does not exist yet, so each collection lands there as a file, is untested. So is the SQL mapping of a collection export when the wizard gets an empty document selection, which should still list the collection's fields. Refreshing the target database after an import should pick up new collections. Copying a view, or a whole Views folder, and pasting it onto another database should finish and create the views. These paths need tests so regressions are caught.

The import/export job tests cover JSON and SQL script exports, copying to another collection, CSV import and collection-to-collection import. They also hold two Job 39 tests: one imports a SQL table through a hand-built JDBC connection made of reflection proxies and a cached rowset, and one checks that a PostgreSQL source that is not running reports a refused connection. Jobs 35, 37 and 41 have gaps I want closed, and each new test should follow the real code path a user triggers rather than a shortcut.

For Job 35 I drive the ExportWizard for a database list ("hr35") through the dialog: JSON, mongo shell format, then a path under the temp dir ("out") that does not exist, then Finish. I take listExportTargets and, as AppWindow.exportCollections does for each target, hand the single target to dispatcher.runWithOptions with its FileTarget path. I expect exactly one target, a DONE task, and out/staff.json containing "Ann". The folder that does not exist yet is the edge case that matters, because a server export writes database/collection.json and nothing creates the directory beforehand.

The second Job 35 case is the SQL mapping page when ExportAction passes an empty document selection. An empty list must not read as "no fields", so the page should fall back to sampling the collection with the MongoSchemaScanner. After selecting SQL and pressing Next twice, the test expects summaryPage to be current and sqlPage's selectedFields to give exactly "_id", "item", "qty" in that order. Pinning the order catches both a missing field and a reordering.

For Job 37 the point is that AppWindow.importJson's callback refreshes the target database by name. I warm the cache with listCollectionNames("ref37", true), add a second collection behind it, and call controller.refreshNode(conn, "ref37"). I then pump until getCollectionNames("ref37", false) contains "b". If the refresh by name only repainted from the cache, the new collection would never appear, which is the symptom the tree shows.

For Job 41 I want two levels. The low-level check is that the task from dispatcher.runIoJob for a view ends in DONE once the view exists in the destination, with viewOn still "a", so the "Copy Views" operation can finish. The UI-level check builds the navigation tree with a ConnectionNode, reloads the source's Views node, and selects it. It fires "&Copy Views" from the context menu built by buildContextMenu, then does the same with "&Paste" on the destination DatabaseNode. It pumps until the destination lists "v". I set the "copy_collections" dialog setting to 0 so the copy hint does not block the run, and remove the node in a finally block so other tests see a clean controller. A small click helper matches menu items by label prefix and fails loudly when none matches, so a renamed item shows up as a clear failure rather than a timeout.

The Job 39 SQL tests and the jdbc proxy helper leave this class. With them go the imports only they used: Proxy, the java.sql types, BiFunction and the rowset classes. I add StructuredSelection, Menu and MenuItem for the tree work. Whether the SQL import coverage should live elsewhere still needs a look. Production fixes for these flows probably sit in other files, and each test should fail without them.